The timing helpers on LogFormatter have inconsistent, unclear names. recordSince, logElapsed, recordBoth, traceExit, startTrace and builderOf don't say what they do, and two of them duplicate each other. Call sites such as TrtcInviteHandler should use one consistent, descriptive set of names so the instrumentation reads clearly.

TrtcInviteHandler is one of many classes that take System.currentTimeMillis() on entry and later hand that start time plus a fully qualified method label to LogFormatter. The constructor does this once. invoke does it twice: once with currentTimeMillis1 and once with currentTimeMillis, both under the same ".invoke" label. The helpers' names vary across the codebase. recordSince and logElapsed seem to do the same thing, and traceExit or recordBoth hide what they actually report. I'm consolidating on reportElapsed for the single-start-time case, and giving the other helpers descriptive names elsewhere.

In this file the work is only renaming recordSince to reportElapsed in three places. The arguments, labels and their order stay the same, so behaviour shouldn't change. I'll still need to check that the renamed helper keeps the same semantics. Every other caller of the old names has to move in the same pass, or the build breaks. A compile across the project plus a quick check that elapsed-time reports still appear with the same labels should be enough.